Navigation helpers are scattered across several packages (navigation, links, navhost, a NavigationHelper object) and are called in different styles with different parameter names. We want one consistent navigation API in app.links, so call sites read alike and are easier to maintain.

EvveVanOpenConditionRecipeAction imports findNavControllerForFragment and navigateToConditionRecipe from the navigation package. It calls them as plain functions, passing the fragment and then the nav controller as the first argument. Sibling classes do the same through links, navhost or NavigationHelper. The shared helpers are being consolidated in app.links as extension functions, on Fragment for the controller lookup and on NavController for navigating. So this file switches its imports to app.links and calls fragment.findNavControllerForFragment(ViewIds.fragment_tabering_evvevan_container) and navController.navigateToConditionRecipe(context, true, ConditionRecipeType.ALL).

I pass the arguments positionally, so I only need the order to match: context, the boolean now named isFromTabering, then the type. The behaviour must stay the same. The call returns early when the scope is inactive, does nothing when there is no nav controller, and requireContext still throws when the fragment is detached. Other callers that still use the old packages, such as the navigation.navigateToFood users, probably need a look.